The home fragment can crash in two ways. A modify result can come back with no data, and the code throws a null pointer exception on it. After the fragment gets a new activity, the cached loading dialog still points at the old, dead one. Both cases should be handled without crashing.

In onModifyResult, modifyType is read with data.getIntExtra before any null check. The case 2 branch already guards with data != null, which shows a null Intent is expected, but the first line throws on it. I'll read the extra only when data is non-null and otherwise fall back to -1, the same default getIntExtra uses. That lets the switch skip every case cleanly.

getLoadingDialog builds a ProgressDialog once from getContext() and keeps it for good. When the fragment is re-attached to a new activity, for example after a configuration change, the cached dialog still holds the old context. Showing it can then fail with a bad window token. I'll tag the dialog with setOwnerActivity(getActivity()) and rebuild it whenever getOwnerActivity() no longer matches the current activity. I prefer this to hooking detach to clear the field, because the check sits where the dialog is used. A test should cover a null data result and a dialog request after the activity is recreated.